Each auto-calibration run registers the factory listener for event 196610 and never removes it. Listeners therefore pile up or stay attached after calibration ends, whether it failed to start or reported a status. Once a run is over, the listener should be detached.

Right now the calibration case registers mFactoryListener with HitvManager under 196610 and then calls mFactory.autoCalibration(). When that call returns -1, it only logs "autoCalibration failed,no signal". By the existing comment, no status callback follows in that case, so the registration is left hanging. When calibration does start, onAutoCalibrationAdjustStatus runs and handles status 1 as success and 2 and 3 as failure, but it also never unregisters. Repeated runs probably stack up registrations or leave a stale receiver attached.

I'll unregister in both places where a run ends. In the -1 branch I unregister immediately, because nothing else will. At the top of onAutoCalibrationAdjustStatus I unregister before the status switch, because a single status ends the run, whatever its value. The callback can pass `this`, since it is the same object as mFactoryListener. I'm not unregistering from some later lifecycle hook instead, because the run's own end points are the precise ones. A test should check that after a -1 return, and after each status value, the listener is no longer registered, and that a second calibration run still gets its callback.